The annual sale countdown in the purchase view model still relies on its own copies of the unit and continuation types and on a separate AppSettings holder for the sale start time. The rest of the app is moving to the standard Kotlin coroutine types and to the shared Env settings. The countdown should read and reset the annual sale start time through Env, like its sibling countdowns, so every screen sees one consistent value. The remaining time it reports must not change, and neither must its clearing of an expired start time.

Right now `AnnualSaleCountdown.invokeSuspend` takes `specialAnnualTimeBegin` from `AppSettings.getInstance()` and finds the elapsed time as `lastRefreshTime` minus that begin value. When the elapsed time lies in [0, saleHourTime], it returns `saleHourTime` minus the elapsed time. Otherwise it leaves the result at 0, and if the begin value is not zero it sets it to 0L and calls `updateEntry("specialAnnualTimeBegin")`. The coroutine plumbing, meaning the constructor, `create` and `invoke`, uses `Continuation2` and `Unit2`.

The trouble is the split between two settings holders. `BlackFridayCountdown`, `LeaderboardSettingCollector` and `ReminderDayCheck` are all moving to `Env.getEnv()`. If this class keeps using `AppSettings`, a begin time written through Env may not show up here, and the reset here may not reach code that reads Env. That is probably the source of any stale countdown. The `Unit2`/`Continuation2` types are parallel to `kotlin.Unit` and `kotlin.coroutines.Continuation`, which the sibling classes now use, so this class should match them.

I'll switch every access to `Env.getEnv()` and the types to the Kotlin ones. I won't add a bridge that keeps `AppSettings` in sync with Env. That would keep two sources of truth alive, and the other countdowns already read Env directly. The arithmetic, the bounds check and the reset-then-`updateEntry` order all stay exactly as they are. The annual countdown still clears an expired begin value, while the Black Friday one leaves its begin value in place.

Edge cases:
- A begin value of 0 makes the elapsed time equal to `lastRefreshTime`. That is most likely beyond the window, so the else branch runs, sees zero and writes nothing.
- A begin value in the future gives a negative elapsed time, which returns 0 and clears the begin value.

Other remaining users of `AppSettings`, `Unit2` and `Continuation2` still need a look before those types can go. I also need to confirm that the base class `cl.i_2` accepts a `kotlin.coroutines.Continuation`.

A test should pin down four things:
- With a begin value 6 h before refresh in a 24 h window, the result is 64,800,000.
- An elapsed time outside [0, window] returns 0, sets Env's `specialAnnualTimeBegin` to 0 and persists it.
- A begin value that is already 0 causes no `updateEntry` call.
- `invoke` passes `Unit.INSTANCE` through to the body.